The rewarded-video controller loads the ad unit stored in nativeAdUnitId, and the native ad controller loads the one stored in videoAdUnitId. Each field should serve the ad type its name says. That way, configuring or clearing one unit affects only its own ad type.

In AndroidLauncher, nativeAdUnitId holds the rewarded test unit and videoAdUnitId holds the native test unit. A comment explains the crossing. RewardedVideoAdController passes nativeAdUnitId to loadAd, and NativeAdController builds its AdLoader from videoAdUnitId. It works only because both sides are swapped. Anyone setting the ids by name gets the wrong ad type. I could leave things as they are and keep the comments, but that keeps the trap. So I will swap the two values in the launcher and point each controller at its matching field. The explanatory comments then go away.

The tests need to follow the new wiring. The rewarded test should set videoAdUnitId to the rewarded unit before its next load. I also want a native test that clears videoAdUnitId at startup, using a shadow whose checkGL20 hook blanks it. That pins that the native box still loads through nativeAdUnitId alone.